In a department budget adjustment, a parent account that has picked leaves should show each month column as the sum of its leaves' stored actuals. Today the parent shows 0 for the later months, December included. Underneath, an array-index error is hit while the parent's totals are computed. Parents need to report the correct sums.

caculateParentData allocates its total array with a fixed size of 96 and zero-fills 96 slots. The comment above it says the array is indexed in METHODS order by caculateBudgetData and setCalBudgetData. METHODS now lists more names than that (134, by the new test's account), so any index from 96 upward runs past the end and throws ArrayIndexOutOfBounds. The parent's late-month columns then come back as 0. I could bump the literal to 134, but that goes stale again the next time METHODS grows. Sizing the array from METHODS.split(",").length ties it to the one list the indexing actually follows. I should confirm the split count matches the way the two callers index, meaning no blank entries or stray separators.

A test should build a parent with two leaves holding actuals in January and December, pick both into initialLine, and check that the parent reads 30.00 and 300.00. December is the month that was failing.